The refresh callbacks and helper imports across our screens are inconsistent. The material-receive timeline fragment still takes a RefreshLayout2 and pulls RxSchedulers and ScreenUtils2 from the tools package. It should use the SmartRefreshLayout API type and the consolidated helper packages, matching the other screens, so the code builds against one set of libraries.

Right now GF_MaterialReceiveDetailTimeLineFragment declares onRefresh with a RefreshLayout2 parameter from the refresh package. It imports RxSchedulers and ScreenUtils2 from tools. Sibling screens are being moved the same way, and they currently import these helpers from several different packages: util, toolkit, si, tools. So these helpers are probably being consolidated into rx and screen. The refresh parameter is being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, which is the interface SmartRefreshLayout passes to its listeners. The fragment's field is a GSmartRefreshLayout, so taking the library's own interface is the natural type here. Keeping a separate wrapper would only add another type.

The body stays a plain call to loadRecords(), so behaviour shouldn't change. I still need to check a few things: the onRefresh method reference has to match the listener signature the fragment registers, and any other use of the tools helpers further down the file needs to resolve against the new packages. A compile of the module is the real check. After that, a pull-to-refresh on this timeline should still reload the records.